When a device conflict offers a timed option (for example "Pause it for"), I can pick a new time, but I need to be sure that reopening the picker shows the time I just chose, not the original default. Otherwise users see a misleading value and may re-enter it.

The conflict flow begins when the user taps the place card switch, `switch_place_card_is_on`, and the server returns a conflict on device 101. The existing `conflict` fixture has empty `contents`, so it never covers a time row. I want a variant with one content item titled "Pause it for" and a `timeContent` of 90, which the dialog should show as "01:30". The path I care about is this: tap that row, set 07:45 in the picker, confirm with OK, then tap the row again, which should now read "07:45". The risk is that the picker rebuilds from the original `timeContent` each time it opens instead of from the last confirmed choice.

This is a test-only change. I'll reuse `dashboardApp`, `onServer`, `tap` and `time` in the same style as the other tests in `P2RulesTest`. The assertion should look at the newest dialog's text, the part of `texts()` after the last " || ", and require it to start with the hour, separator and minute of 07:45. Checking only that "07:45" appears somewhere would be too weak, because the row label already contains it.